Question-list requests made by the story question API service run without the app's call manager, so it cannot track or manage them the way it does other API calls. Both overloads of the project update should be managed consistently, so these calls behave like the rest.

Both updateProjects overloads in StoryQuestionAPIService call projectAPI.getQuestions with the selected language from prefs. They then chain the error and result handlers: endedWithError reports false to the callback, and result stores the data. The second overload also passes its IGeneralError to onStatusError. Neither one hands the call to apiCallManager, which the class probably gets from APIServiceBase. So these requests sit outside whatever the manager does for other calls, such as tracking, cancelling or checking connectivity. That part still needs a look.

The fix is to add manageWith(apiCallManager) straight after getQuestions in both overloads, ahead of the handler chain. I am not building separate handling here, because the call builder already offers manageWith. Both overloads need it; fixing only one would leave the paths inconsistent. A test should check that both paths register with the manager. It should also check that the existing error and result callbacks still fire as before.